The comment view model in app.forum.reply stores its detail, child, post, vote and message data in fields of the unclear type b.q.p. Its observe methods take parameters of types k_2 and b.q.q, and they subscribe through a method named a. Few people can read these names, and they do not match the standard AndroidX lifecycle API that the rest of the app is moving to. I want the class written against LiveData, LifecycleOwner and Observer from androidx.lifecycle. Its public methods should keep the same names and do the same thing, so fragments can observe it in the usual way.

CommentViewModel extends ObservableViewModel parameterised on CompetitionCommentFragment.PageResult. It keeps five fields: detailData, childData, postData, voteData and messageData, all of type b.q.p. The constructor creates them and sets page to 1. A set of static helpers such as postDetailValue, postChildValue, postVoteValue and postMessageFailure each take a b.q.p and an Object and pass both to ObservableViewModel.postValue. getMessageData returns messageData. The observeX methods take a k_2 owner and a b.q.q observer, and they call a(owner, observer) on the matching field.

What b.q.p, b.q.q, k_2 and a do is unclear from their names. How they are used points to a mutable value holder, an observer callback, a lifecycle owner and a subscribe call. Other view models move together with this one: OddsPresenter, NidListViewModel, StatusViewModel, PointsPresenter, HomeViewModel and CodeViewModel. They swap these same names for MutableLiveData, Observer and LifecycleOwner from androidx.lifecycle, and a becomes observe. I am doing the same here so that every ObservableViewModel subclass uses one vocabulary.

The plan is a one-to-one replacement. The imports become androidx.lifecycle.LifecycleOwner, Observer and MutableLiveData. Each field type and constructor call becomes MutableLiveData. The static helpers take MutableLiveData. getMessageData returns MutableLiveData. The observe methods take LifecycleOwner and Observer and call observe. I keep the raw MutableLiveData in the static helper signatures and in the constructor calls. Tightening the generics would spread into whatever code calls those helpers, and I want this step to only swap types. CodeViewModel narrows onCodeSent and onCodeError from Object to ApiResult, so the same could be done here later. I am leaving the method names unchanged as well. NidListViewModel renames observeMessage to observeDeleteResult, but this class's observeMessage stays, so its callers need no edits.

ObservableViewModel.postValue is called with the MutableLiveData fields, so it has to accept androidx's MutableLiveData in this static form. That probably changes in the shared base class, and I still need to check its current signature. Each fragment that calls observeDetail, observeVote and the others must now pass a LifecycleOwner and an androidx Observer. A Fragment or its viewLifecycleOwner should already fit. Any lambda or anonymous b.q.q at those call sites has to be rewritten as Observer, and its callback method probably becomes onChanged. Those callers need a look.

Nothing in the logic changes: page still starts at 1, postFloorsValue and the other result helpers still forward to postResult, and every static post helper still forwards to postValue. One thing to watch is the exact behaviour of the old subscribe call a. It may have differed from observe, for example in whether a late subscriber gets the current value straight away. LiveData.observe delivers the latest value once the owner is at least STARTED, and fragments may rely on that behaviour.

A test should use a TestLifecycleOwner or a simple owner moved to the RESUMED state. It should observe each of the five streams, post a value through the matching static helper, and check that the observer receives that exact value. This needs an instant task executor so postValue runs on the test thread. It should also check that an observer registered after a post receives the latest value. It should check that getMessageData returns the same instance that observeMessage subscribes to. Finally, it should check that a new CommentViewModel starts with page equal to 1 and with no value in any of its LiveData fields.